The dynamite loader binder proxies extend a base class named z9_2 and call helpers Z() and Y(), names that say nothing about their job. Anyone reading or maintaining these proxies has to guess that one builds a request parcel and the other sends it with a transaction code. The base class and both helpers need descriptive names so the IPC plumbing reads clearly. Behaviour must stay exactly the same.

Today DynamiteLoaderV2 extends z9_2. Its createModuleV2 and createModuleV2WithFallback each get a parcel from Z(), write the wrapped object, the module name, the version and the extra wrapper in that order, and then pass the parcel to Y() with transaction code 2 or 3. The reply goes through s5_2.j. DynamiteLoader follows the same pattern with codes 4, 7, 2 and 8. The pattern also shows up in other proxies, such as the one IntValue casts to in its default branch. The trouble is only the names: z9_2, Z and Y give no hint of what they do.

I am renaming z9_2 to BaseBinderProxy, Z to newRequest and Y to transact. I am not wrapping them in a new layer, because every subclass calls these members directly and renaming keeps the call sites one-for-one. The write order and the transaction codes must not change, since the remote side unmarshals by position and dispatches by code. s5_2 is a separate concern, so I leave it alone here.

The rename has to reach every subclass and caller of the old names, or the build breaks. That includes DynamiteLoader and whatever else extends the base, which still needs a project-wide check. A test should record the parcel contents and the code passed to transact for each method, and confirm they match what was sent before.